In ImageManager, the rotation path names its result variable bitmapRound, as if it held a rounded-corner image, though it holds a copy rotated by 90 degrees. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds. Behaviour, cache keys and return values must stay exactly the same.

The method looks up a cached copy under "judgeRotate" using the url with "#Rotate" appended. On a cache hit it records the mapping under "judgeRotate-Mem" and returns that copy. On a miss, it checks whether width divided by height is at least 1.3. If so, it builds a Matrix set to rotate 90 degrees, creates the rotated bitmap, stores it under "judgeRotate" and returns it. Otherwise it returns the original bitmap. The local holding all of this is called bitmapRound, probably copied from a rounding helper. That name suggests corner rounding, which this path never does.

I'll rename it to bitmapRotated in every place it appears: the cache lookup, the null checks, the createBitmap assignment, the putUrlBitmapMapping call and the returns. It is a local variable, so no other code has to change. The cache tags, the 1.3 ratio and the rotation angle stay as they are. Nothing observable changes, so no new test is needed. Existing behaviour, meaning a rotated result for wide images and the original otherwise, should still pass.